The deposit-recharge screen and the order-payment screen reach Alipay and WeChat Pay through classes and methods with unclear one- and two-letter names, such as `com.tencent.a.b.g.a_2`, `b_2.b(...)` and request fields `c`–`i`. Nobody can tell which field holds the prepay id or the signature without cross-checking, and the SDKs' documented API cannot be used. Please move all payment code, including the WeChat pay callback screen and the payment tests, onto the SDKs' public API names. The flow and behaviour must stay exactly as they are today.

In this activity the WeChat client is a field typed `com.tencent.a.b.g.a_2`. It is built with `com.tencent.a.b.g.c.a(this, null)` and initialised with `a("")`. Alipay runs inside a background `Runnable` through `new com.alipay.sdk.app.b_2(this).b(payInfo, true)`, and its result map is posted as a `Message` with `what = 1`. The WeChat deposit request is a `com.tencent.a.b.f.a_2` whose fields `c`, `e`, `h`, `f`, `d`, `g` and `i` are filled from the JSON keys `appid`, `prepayid`, `package`, `noncestr`, `partnerid`, `timestamp` and `sign`, then sent with `wxApi.a(req)`. Everything works, but nothing in the names says what it does.

The fix is a rename onto the documented SDK surface. `IWXAPI` comes from `WXAPIFactory.createWXAPI` and is set up with `registerApp`. Alipay's `PayTask.payV2(payInfo, true)` replaces `b_2.b`. The WeChat request becomes a `PayReq`, and `sendReq` replaces `a(req)`. The risk is in the field mapping: `c`→`appId`, `e`→`prepayId`, `h`→`packageValue`, `f`→`nonceStr`, `d`→`partnerId`, `g`→`timeStamp`, `i`→`sign`. The mapping has to follow the JSON key already read on each line, so that no value lands in the wrong slot.

I could wrap both SDKs in a small helper shared by the two activities. I'd rather keep the call sites direct and the change mechanical. The control flow stays identical: the same threads, the same message `what`, the same `registerApp("")` argument, and `AppConfig.wxPayPending = true` still set before sending for a deposit. That keeps the review about names only.

This change doesn't stand alone. `MainPayActivity` has the same calls, and in it `wxPayPending` is set to false. `WXPayEntryActivity` implements the unclear handler interface with two overloaded `a` methods, so they become `onReq(BaseReq)` and `onResp(BaseResp)`. Its literal checks change too: the response type 5 becomes `ConstantsAPI.COMMAND_PAY_BY_WX`, and the error codes 0, -1 and -2 become `ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. Those constants need to hold the same values so the success, failure and cancel dialogs behave as before. Its `registerApp` and `handleIntent` calls follow the same pattern. Whatever test doubles stand behind these SDK packages probably need the new class names and methods as well, including the `answerNextPaid` hooks. I still need to check where those live.

The tests should confirm that nothing changed in behaviour. The Alipay deposit path, primed through `PayTask.answerNextPaid()`, should still finish the activity. The WeChat deposit path, primed through `WXAPIFactory.answerNextPaid()`, should still produce "押金充值成功" and leave `AppConfig.wxPayPending` false afterwards. The order-payment tests should still see "订单支付成功". If the field mapping slipped, the WeChat answers would probably break first, so those assertions guard the riskiest part.